The like count on a video item lives in a field called "extra", with getExtra/setExtra accessors. The name hides what the value means. Every place that shows or forwards likes reads a vague getter. The field should be named for likes, and the displayed and forwarded counts must stay the same.

Right now, GridVideoClickListener fills the "like" intent extra from VideoItem.getExtra(). The same accessor feeds the likes text in VideoAdapter and VideoAdapter2 and the "like" extra in the other click listeners. The comments next to some of those calls, the "like" intent key and the holders' likes/likesCount views say the value is the like count. I'm renaming the VideoItem field from extra to likes and the accessors to getLikes/setLikes. Every caller then has to switch over, including this grid listener.

Keeping the intent key "like" as it is means the receiving activity needs no change. I'm doing a plain rename rather than adding getLikes as an alias next to getExtra, so the vague name doesn't linger. VideoItem is Serializable, so serialized objects and any reflective or JSON mapping that keys on the field name "extra" probably break; that still needs a look, along with every other setExtra caller. A test should check that clicking a grid item puts the item's likes string under "like".